The names on the shared page-state holder and its per-page snapshots do not match what they hold: `getSnapshot`/`putSnapshot`, `desiredWidth`/`desiredHeight`, `extraState`, and fragData's `state`/`mode`/`pageId`. Every fragment, the stock-dog index page included, should use one clearer, consistent vocabulary, so readers stop guessing what each field means. Behaviour must not change.

In the stock-dog fragment, `getIndexData` looks up the snapshot for page 255 in `fragData`. If it is missing, it builds one with MATCH_PARENT width and height, offsetY 100207 and matching layout params. If construction throws, it logs the error and caches null. If a snapshot already exists, it only resets the size. The logic is fine. The accessor and field names are what I'm changing: the cache is really a page store, and `desiredWidth`/`desiredHeight` are just the width and height.

The rename follows the holder: `getSnapshot`/`putSnapshot` become `getPage`/`putPage`, and the size fields become `width`/`height`. This file doesn't touch `extraState`. Other fragments do, and it becomes `request` there. I'll keep the rename mechanical so the null-caching and the reuse path stay exactly as they are. Every caller has to move at once, including the portfolio fragment's `setSnapshot` and `clear` calls, or the build breaks. A test should check that a second call returns the cached instance with the size reset, and that a failed build still caches null.